When a user leaves the service, the app unsubscribes them from their gender-specific FCM topic. Today that topic name is derived from the app name, which may not match the topic the app actually subscribes to. Users could keep getting pushes after leaving.

In UserOutAsynctask, once the server confirms the user is out, the onComplete callback builds the topic name from Application.APPNAME. It then adds "_male" when Application.getUser_gender() equals "남성", otherwise "_female", and calls FirebaseMessaging.unsubscribeFromTopic with that name. If the subscribe side builds its prefix from somewhere else, this unsubscribe targets a topic that was never joined. The old subscription stays active, and the departed user keeps getting gender-targeted pushes.

I want one source for the prefix, so I'll read it from a string resource via mContext.getString(R.string.topicPrefix) and import kr.norlarix.R. A resource can differ per build flavor without code changes, which APPNAME cannot. The gender suffix logic stays the same. Every subscribe call in the project probably needs to use the same resource, and that still needs checking. A test should check that the topic passed to unsubscribe is the resource value plus "_male" or "_female", and that it matches the subscribed name.